When the audio player screen goes away, the sleep-timer countdown and the delayed lyric update keep firing, because the stop never actually happens. Closing the player should halt all pending ticks immediately while keeping the stored timer end time, so a reopened player can resume the timer.

In onCleared I call stopTimer(false), but stopTimer wraps everything in viewModelScope.launch. That scope is probably already cancelled by the time onCleared runs, so the coroutine likely never starts: running stays true and handler keeps the countdown callback queued, which leaks the view model through the tick chain. The lyricDelay runnable on lyricDelayHandler is also never removed on clear.

I'll set running.value to false and remove countDown from handler synchronously in stopTimer, since neither needs a coroutine. Only the user-initiated branch, timerCountDown.remove() and timerUseCase("stop"), stays inside viewModelScope.launch, because only a user stop clears the stored end time and reports "stop", and it is never called from a dead scope. I'll also remove lyricDelay in onCleared. A test should check that after onCleared no countdown or lyric callbacks remain pending, running is false, and the stored end time is untouched; a user stop should still clear it.